The driver "post a route" screen test only covers the successful path. Nothing checks that confirming an incomplete form is rejected with the right message. The test should prove that empty required fields block submission in order: vehicle type first, then start place.

Today the test in OlderModulesMoreTest opens DriverActivity and fills every field in turn. It picks a vehicle from the AlertDialog and sets the start place with place(...). It never taps confirm_go_tv before the form is complete. So if the required-field checks break or change order, nothing catches it. The seller upload test has the same gap for its discount check, and I'm adding a parallel check there so both forms are covered the same way.

I won't write a separate test method that builds the screen again. I'll add the checks inside the existing flow, at the points where the state is known. The first tap comes before anything is picked, and the toast should read "车辆类型必须填写". The second tap comes right after the vehicle is chosen and before place() is called, and it should give "始发地必须填写". This pins down both the message text and the order of the checks, using the tap and toastIs helpers. The second check also depends on the vehicle selection clearing the first error, so the next missing field gets reported. The rest of the flow stays the same.